The preview play/pause, seek and options listeners keep a back-reference to the presenter that created them, but the field goes by a different name in each class: holder, owner or host. This makes chains like host.host or owner.owner hard to read and easy to confuse. The reference should carry one consistent name across these listeners. Playback behaviour must stay exactly the same.

RingtonePreviewPlayPauseListener stores its RingtonePreviewPresenter in a public final field called holder, but the object is a presenter, not a view holder. Every access then reads as holder.host.something. onClick returns early when host.active is null. Otherwise it toggles active, swaps the icon between play and stop, and either pauses the player and saves playPosition, or seeks to playPosition and starts. Sibling listeners use owner or host for the same role, which produces owner.owner and host.host chains. So I'm standardising on presenter everywhere.

I'm renaming only the field, plus its uses in the constructor and onClick. The constructor parameter names and the logic stay as they are, including the null check on active. The field is public, so any outside code that reads .holder has to change too. That probably means the other ringtone listeners, which I'm updating in the same pass, but the whole project still needs a search. There's no behaviour to test. The bar is that it compiles and that play/pause toggling and resume-from-position behave as before.